The select-contact-group screen compares the all-check status against bare numbers (3, -1, 2) to pick the "select all" icon and toggle behaviour. Those magic numbers are hard to read and easy to get out of sync. The comparisons should use named check-status values instead.

Right now the activity handles a tap on iv_all_check or tv_all_check by checking whether mContactGroupDataHelper.getCheckStatus() equals 3. If it does, it calls unCheckAll(); otherwise it calls checkAll(). The icon refresh switches on the same status, with 3 for the blue check, -1 for the white square and 2 for the blue square. The only hints of what each number means are a Chinese comment and an English one, both saying 3 is all selected. The helper probably computes these same numbers, so a literal here could drift from the helper's definitions without anyone noticing.

ContactGroup has, or needs to have, the named values CHECK_ALL, CHECK_NOTHING and CHECK_SOMETHING. I'll use those in the onClick condition and in the switch cases. For the switch to compile they must be compile-time int constants, so I need to confirm their declarations and that they still equal 3, -1 and 2. Other statuses fall through and keep the current icon, and that stays the same. A test should check each status's icon and the toggle direction.